Most of the bind-car activity is declared native, so its screen setup, step switching and even plain getters and setters have no Java body. Nobody can read, debug or change how the three-step flow (verify vehicle, verify identity, set PIN) works without touching code outside Java. The lifecycle, view setup, click handling, step navigation with its progress indicator, and the simple state accessors should be ordinary Java that behaves the same way. Camera, image, PIN-click, tab-height and help-popup helpers can stay as they are.

Right now BindCarMainActivity declares almost everything native: onCreate, onDestroy, initView, initData, initTitleBar, setFragment, setNextStepByCode, onClick, registerClickListener, backgroundAlpha, getFileName and every getter and setter for the bind state. The class already has static woven bodies, onCreate_aroundBody0 and onDestroy_aroundBody2, which take a JoinPoint. It also imports Factory and DebugLogAspect. So the logging aspect is meant to wrap both lifecycle methods, and the public entry points just need to route into those bodies.

The reason for the change is readability and control. The getters and setters are plain field accesses, and the flow logic depends on layout ids and fragment class names. None of it can be followed in Java today. I will turn these into normal Java methods and import R for the ids. I'll leave killOtherProcess, setTabHeight, readPictureDegree, scaleIconPhone, setAccPinClick and showHelpPopup native.

For onCreate and onDestroy, I could paste the woven bodies straight into the overrides, but that would skip the aspect's advice. Instead each override builds a join point with Factory.makeJP from ajc$tjp_0 or ajc$tjp_1 and calls the matching aroundBody method, so the advice path stays intact. setFragment takes the fragment's class name and instantiates it through the fragment manager's FragmentFactory. That keeps callers passing strings, as setNextStepByCode and initData do. Each fragment gets oemCode as "param1" and id as "param2". It replaces whatever is in fl_bind_car_container, tagged with the page name. I use commitAllowingStateLoss because step changes probably follow asynchronous results that can arrive after state is saved. The step number comes from the name suffix: SetPINFragment gives 3, IdentityFragment gives 2, anything else gives 1. The indicator views are selected cumulatively up to that step.

The rest is straightforward. setNextStepByCode goes to the PIN fragment when isVerify is set and to the identity fragment otherwise. initData reads "vin", "oemCode" and "oemUserId" from the intent, storing the last into id, then grabs the support fragment manager and shows the verify-vehicles fragment. initView sets the layout, calls initTitleBar and looks up the tab and step views. onClick routes imv_right to showHelpPopup and hands everything else to super. registerClickListener wires back and mImvRight. Ordering matters here. setFragment touches the step views and registerClickListener needs mImvRight, so initView has to run before initData and registerClickListener. I need to confirm that's the order inside onCreate_aroundBody0. getFileName returns null for null and the whole string when there's no slash, since lastIndexOf gives -1. A mistyped class name will throw from instantiate, which is acceptable for internal constants.

Outside this class, I still need to confirm that the fields I reference exist with matching types: bindCarBrandName, id_code, mv_code, name, isCountDown, isVerify, isNeedToBroadcast, vehicleBindStatus, vehiclePinCodeFlag, oemMobile, fragmentManager, fragmentTransaction and the view fields. The layout, the ids and the bind_car string must exist in R. The three fragment classes need public no-arg constructors for the factory to work.

Tests should pin down the indicator state for each of the three page names. They should check that setNextStepByCode picks the PIN fragment when isVerify is true and the identity fragment when it is false. They should verify that the committed fragment carries param1 and param2 and the page-name tag, and that initData maps the intent extras correctly. getFileName needs coverage for null, no-slash and trailing-segment inputs. Finally, onClick should open the help popup only for imv_right.